A window opened with openWindow does not give its content what the library's controls expect from their surroundings: it has no tooltip host, and the content is not run under the animation wrapper. Controls such as buttons, checkboxes, text inputs and editors should work as-is in any window, including a gallery of live examples, without each app wiring these up itself.

Today openWindow builds the root cell as uiRoot(focusRoot, "window") around OverlayHost(MainOverlayHost, content), so the content goes straight into the overlay host. Nothing above it hosts tooltips and nothing wraps it in withAnimation. Controls that show tooltips or animate, probably PrimaryButton, Checkbox and textInput, then have no tooltip host or animation context to rely on. Adding these in each app or example would repeat the same wrapping in every window, so I put them in openWindow once.

I wrap the whole tree in TooltipHost, outside OverlayHost, so probably tooltips from overlay content reach it too. Inside the overlay host I turn content into a layout builder with collectLayoutBuilder, pass that to withAnimation, and emit the result with emitLayout, because withAnimation works on a builder, not on composable content. This needs imports for withAnimation and TooltipHost. A test should build gallery cards such as Counter and Checkbox in a window and check that switching galleries builds the other cards. If it uses EventWindow, it has to supply LocalFrameTime and LocalAnimationCounter itself.